PublicKeyCredential's hashCode does not agree with its equals. Two credentials that equals treats as the same, because their allowCredentials or descriptors lists hold the same elements in a different order, can get different hash codes. This breaks hash-based collections, so hashCode needs to match equals again.

Right now hashCode already hashes rawId by content so that it lines up with the Arrays.equals comparison. It passes allowCredentials and descriptors in as plain lists, though, and a list hash depends on order. The hashCode comment only mentions rawId, so I still need to look at equals to confirm whether it compares these two lists as sets. If it does, equal objects can hash differently, which breaks the hashCode contract. The fix that keeps equals unchanged is to hash each list as a HashSet. A set hash sums the element hashes, so order does not matter, and duplicates are dropped the same way a set comparison would drop them.

allowCredentials is wrapped without a null check, so I am assuming it is never null; that likely comes from a Preconditions check in the constructor, which I should confirm. descriptors can be null, so I map a null list to null. A test should build two credentials whose lists hold the same elements in a different order and check that they are equal and have the same hashCode. It should also cover the case where descriptors is null.